The "Eveniment" details panel prints the event's text fields exactly as stored. When a description, functional location or free text contains characters such as <, > or &, the panel shows broken or missing text and can garble the page around it. These fields should show literally, as the user typed them.

Separately, the suggested date of the last intervention is wrong. It comes out later than the deterioration date instead of earlier, and for larger operating durations it jumps to a nonsensical date. It should be the deterioration date minus the entered duration, which is given in tens of hours.

In the hidden `dateEveniment` block, the page writes each event getter straight into `out.print`. That covers NR_NOTIFICARE, ULPI, ID_OBIECT, NR_ECHIPAMENT, the technical-object description and type texts, the functional location and its text, and the free TEXT. Whatever characters those values hold go into the HTML unchanged, so a stray `<` or `&` in a description is read as markup rather than shown. I want each of these values passed through an HTML-escaping helper before it is printed. NR_COMANDA and DATA_COM can stay as they are: one is the order number and the other already goes through `AppConstants.format`.

I will wrap each value in `String.valueOf` before escaping. That gives the helper a single String signature whatever the getter returns. It also keeps null handling the same, because `out.print` of a null object already prints "null" and `String.valueOf(null-object)` gives the same text. I still need to check whether an `escapeHtml` helper is already reachable from this page. If it is not, it has to be declared or imported, and it must escape at least `<`, `>`, `&` and both quote characters. An escaper written ad hoc in each place would scatter the same logic around, so one shared helper is better.

The second problem is in `dataUltimaInterventie`. When the bean exists, has a deterioration date and has a non-zero `getDurataFunctUltimaInterventie`, the code adds `10 * duration * 60 * 60 * 1000` milliseconds to the deterioration time. Two things are wrong with that. First, the duration is entered in tens of hours ("zeci ore") as time spent running since the last intervention. The last intervention therefore lies before the deterioration, and the offset has to be subtracted. Second, the multiplication starts from the int literal `10`, and the duration is probably an int too, so the whole product is worked out in 32-bit arithmetic. At 36,000,000 ms per unit, that overflows once the duration passes about 59, and the result is a wildly wrong date. Writing the first factor as `10L` makes Java carry out the whole expression in long arithmetic, which is the smallest fix that removes the overflow. Changing `+` to `-` fixes the direction. The guard conditions stay the same, so a new bean, a missing date or a zero duration still give null.

Other edge cases to keep in mind. A very large duration can now produce a date far in the past, but that is the correct arithmetic result, not a wraparound. A negative duration would push the date forward, and I am leaving that alone. The displayed value feeds the calendar trigger `triggerUltimaInterventie`. If any other place computes the same date from the same fields, it needs the same sign and long-arithmetic fix to stay consistent.

Tests should cover the following:
- A description containing `<b>&"` shows literally in the panel.
- A null field still prints "null".
- For a duration of 1, the computed timestamp is exactly ten hours before the deterioration date.
- For a duration of 100, the result is exactly 1000 hours earlier with no overflow.
- A zero duration yields no date.